The TimeDemo class is full of small redundant locals. Several currentDateN methods build a Date, store it in a throwaway variable with a different name each time (date, d, now, eh), and return that variable. Some checkTimeDirection methods keep their starting timestamp in variables with unclear names like fooBar, therewas and whence. This noise makes near-identical methods look different and makes them harder to read and compare. The code should be tidied so each of these methods says plainly what it does, with uniform naming, and with no change to behaviour or output.

Today each currentDateN method from currentDate2 through currentDate8 creates a new Date, assigns it to a local, and returns the local right away. The local adds nothing: it is read once, never changed, and its name differs from method to method for no reason. In checkTimeDirection7, 11 and 12 the first reading of System.currentTimeMillis() is kept in a long whose name gives no hint of its role. It is the reference point for the later checks, first the less-than comparison and then the equality comparison.

For the Date methods I'll return new Date() directly instead of keeping a better-named local. A variable that only exists to be returned is the pattern being cleaned up here, and the same clean-up is going on in nearby classes. DataBase returns getString results directly, and StartGameActivity calls postDelayed on the Handler it creates. The time-direction methods are different. Their timestamp is read twice after it is taken, so it has to stay a variable. Inlining it would change the meaning, because each call to currentTimeMillis gives a fresh value. So there I only rename the local to start, which says what it holds and matches the other checkTimeDirection methods. Each rename has to cover the declaration and both comparisons, otherwise the method won't compile.

Behaviour stays exactly the same. Each Date method still returns a freshly made Date, and each time check still takes one baseline reading and compares new readings against it, less-than first and then equality, with the same three messages. The risk is only a missed rename, which the compiler would catch. A test can pin this down by checking that each currentDateN returns a non-null Date whose time is no earlier than a timestamp taken before the call. For the checkTimeDirection methods, a test can capture standard output and check that exactly one of the three expected messages is printed.